The table-of-contents grid view calls RxJava, RxBinding and RecyclerView through short method names whose meaning is unclear: `c`, `b`, `h`, `a`, `j`, `k`, `d`, `e`. These are not the libraries' public API, so the class is hard to read and probably does not build or run against the real libraries. Search filtering, grid spacing, scroll handling, drag-to-reorder, tile taps and "scroll to top" all depend on those calls. The view should use the ordinary library calls and behave exactly as it does now, so it can be maintained and exercised in Robolectric tests.

TocView inflates its layout and looks up the search bar, filter button, swipe-refresh layout and recycler view with `findViewById(...) as X`. It tints a search drawable and attaches it to the search bar. It feeds `RxTextView.textChanges(searchBar)` through a 500 ms limit into `applyFilter`. It installs a header offset decoration and a spacing decoration on a two-column grid, plus a scroll listener. On attach it listens for `SECTIONS_CHANGED`, using `skipNextUpdate` to drop at most one update. The adapter moves items in both section lists during drag, and a tile click maps the view back to its position.

Almost every library call in that flow goes through names like `.c(500, TimeUnit.MILLISECONDS)`, `.b { }`, `.h()`, `recyclerView.a(...)`, `layoutManager.j()` and `viewHolder.d()`. Their meaning is unclear, but the intent can be read from the surrounding code and comments. "Limited to one per 500 ms" is `debounce`. A side-effecting lambda followed by a no-argument terminal call is `doOnNext` then `subscribe()`. `j`/`k` feeding `start`/`end` of the visible range are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `a(from, to)` inside the adapter after moving list entries is `notifyItemMoved`. `recyclerView.e(view)` used to index `displayedSections` is `getChildAdapterPosition`, and `viewHolder.d()` is `adapterPosition`. The overloads need care. `recyclerView.a` stands for `addItemDecoration` when given a decoration and for `addOnScrollListener` when given an `OnScrollListener`. `c` is `debounce` on the observable but `scrollToPosition(0)` on the recycler view in `scrollToTop`.

I will treat this as a one-to-one renaming that keeps every behavior. I won't rework it to the `observeOnMain`/`subscribeOnIo` extension helpers that other code in the project imports. Keeping `RxUtil.observeOnMain` limits the scope and makes the edit easy to check. The same goes for the bind-to-view subscription: `AndroidUtil.bindToView` stays, and only its operator names change. Two compile details also need fixing. The generic `findViewById` cannot infer its type parameter from a trailing `as` cast, so I will switch to `findViewById<EditText>(...)` and friends, including the `View` lookup of the tile's options button. `ContextCompat.getDrawable` is declared nullable, so `searchIcon` needs `!!`. The drawable is an app resource, so failing loudly if it were missing is reasonable.

On edge cases, the debounce keeps the existing 500 ms window, so fast typing still produces one filter pass after the user pauses. The search and section-change subscriptions keep their current shape: `doOnNext` followed by a bare `subscribe()`. I am not changing their error handling here. In `onItemMove`, both lists are spliced with the same adapter positions. As the existing comment notes, that is valid only because dragging is allowed only when the list is reorderable, and I leave that logic untouched.

The same mapping is needed elsewhere. SearchView uses the same debounce/switchMap/doOnNext/subscribe pattern for suggestions and section search. The adapter implements a drag-and-drop callback whose `Listener` declares `onItemMove`, `onItemDrop` and `canDrag`, and that callback reads `adapterPosition` too. Those should read consistently with this file.

A Robolectric test should set text in `toc_search_bar` and wait until the grid's titles equal the expected filtered list, which pins both the debounce and `applyFilter`. It should call `onItemMove` through the adapter as a drag listener and check that the visible titles reorder. It should open the filter menu from `toc_filter_button`, click a tile and confirm the right section opens, and check that `scrollToTop` returns to position 0. Together these cover the renamed search, drag, tile-tap and scroll-to-top calls.